The binding for the all-sites screen is named MainBinding and MainBindingImpl, as if it belonged to the main screen, although its layout tag is activity_all_sites. The name misleads anyone reading AllSitesActivity or the mapper. Rename it so it matches the layout and the screen it serves.

Today the mapper handles the tag "layout/activity_all_sites_0" by returning a new MainBindingImpl, and AllSitesActivity declares its binding field as MainBinding. The class comment itself calls it the binding for the main screen. That sits badly next to MainActivityBinding and MainFragBindingImpl, so it is easy to assume this class belongs to the main activity. The cause is only naming: the fields are backBtn, catBtn, the two recycler views, emptyView, recyclerLayout and toolbar, and they are all-sites views.

I'll rename the abstract class to ActivityAllSitesBinding and the impl to ActivityAllSitesBindingImpl, the name the layout file implies. Their constructor parameters and the slot mapping stay as they are. In the mapper that means a new import and a new constructor call in the tag check, while the exception path stays the same. AllSitesActivity's import and field type have to follow. Any other reference to MainBinding probably still needs a search. A test should inflate activity_all_sites and check that it yields an ActivityAllSitesBinding.